The profile accessors for avatar and phone have swapped names: the method called setPhone/getPhone stores and reads the icon, and setAvatarUrl/getAvatarUrl handles the phone number. Callers have to remember this inversion, which is confusing and error-prone. Make each accessor's name match the data it actually holds, with behaviour unchanged.

In ProfileBase, getPhone and setPhone currently work on the icon column, and getAvatarUrl and setAvatarUrl work on the phone column. Callers cope with this by using the opposite names. UserWorld's JSON reader passes "icon" to setPhone and "phone" to setAvatarUrl. setIcon delegates to setPhone, and getAvatarPath returns getPhone. One comment in ProfileInfoFragment exists only to warn about the inversion. The data ends up in the right columns, but the names are wrong.

I plan to swap the names in ProfileBase so that each accessor is named after its column, then update every caller so it reaches the same column as before. In UserWorld that means the parser, setIcon and getAvatarPath. Elsewhere that means the call dialogs, the swipe call button, avatar loading, ApiRequest's "icon"/"phone" body and JsonParser. The warning comment can go. The simpler option, renaming only the callers, would keep the trap in place.

Missing even one caller would silently swap avatar and phone data, so I need to go through every usage, including files I have not opened yet. A round-trip test should check that parsing JSON with "icon" and "phone" gives getAvatarUrl equal to the icon and getPhone equal to the phone. It should also check that setIcon is visible through getAvatarPath, and that the request body sends each value under its matching key.